TaskDetailDto declares its collection fields as raw List and Map, and its serializer table carries an odd dollar-prefixed name. Readers cannot tell what the files, subtasks, reactions and parent task lists hold. Give these fields their element types and a plain name for the table, matching the other DTOs.

Today TaskDetailDto has a static Lazy array named $childSerializers that holds the lazily built serializers for its collection properties, with null wherever a property needs none. The fields files, subtasks and parentTasksList are raw List, and reactions is a raw Map. Callers therefore have to cast blindly. The sibling DTOs, such as GroupMessageDto and GroupChatMessagesInfoDto, already use a childSerializers table and typed lists. I rename the array to childSerializers and type the fields as List<FileTaskDto>, List<SubtaskTaskDto>, Map<String, app.reactions.ReactionDto> and List<TaskDto>. The deserialization constructor probably keeps taking raw parameters and assigns them without a cast, so its runtime behaviour stays the same.

The rename breaks every reference to $childSerializers. The serializer for this class probably reads it in its a(), c() and d() methods, so all of those uses must be updated. I also need to check that the element types I chose match what the lazy serializers in the table produce. A test should decode a sample task detail and confirm each of the four collections holds instances of the declared element type.